The default getters in the `SpacingTokens` interface still point at the old name for the "unspecified" spacing sentinel on `SpacingToken`. The rest of the tokens2 module is moving to a single, consistent naming scheme: the typography tokens are being switched to the current parameter, font-family and font-weight names in the same pass. The spacing defaults should follow the companion's current name for that sentinel so the module builds against the updated `SpacingToken` API. Behaviour must not change: every spacing token, including PaddingNone, still defaults to unspecified until an implementation overrides it.

Today every property on `SpacingTokens` has a `@Composable` getter that returns `SpacingToken.UnspecifiedSpacing`. That covers the gap sizes, the padding sizes and `tokensSpacingPaddingNone`. The interface works as a set of defaults. A theme implementation overrides the tokens it cares about, and anything left alone falls back to the sentinel. The KDoc on `tokensSpacingPaddingNone` states this explicitly: it defaults to unspecified, not zero.

The need comes from naming. The tokens2 API is being tidied across the board. In the typography objects, `fontFamilyToken`/`fontWeightToken`/`fontSizeToken`/`lineHeightToken` become `fontFamily`/`fontWeight`/`fontSize`/`lineHeight`. `FontWeightPrimary` references move to `PrimaryFontWeightTokens`, and `FontFamilies` becomes `FontFamilyTokens2`. The spacing sentinel follows the same pattern, going from `UnspecifiedSpacing` to a plain lower-camel `unspecified` on `SpacingToken`.

One option is to keep the old constant as an alias so this interface doesn't need touching. I'd rather point every default directly at `SpacingToken.unspecified`. That leaves one spelling for readers and implementers, and nothing needs deprecating later. It is a mechanical swap across all fifteen getters. The return type stays `SpacingToken`, and each getter stays `@Composable`.

The main edge case is `tokensSpacingPaddingNone`. Because of its name it is tempting to default it to zero, but the documented contract is that it stays unspecified, and I keep it that way. I also need to check the rest of the project for remaining uses of `UnspecifiedSpacing`, such as theme implementations, previews and tests. If the old name is gone from `SpacingToken`, those places will fail to compile, and I should update them in the same pass.

A test should pin down two things. An implementation of `SpacingTokens` that overrides nothing should return the unspecified sentinel for every property, PaddingNone included. An implementation that overrides a single token should still leave the other tokens at that sentinel.